The error-safe consumer wrapper is still typed against the project's own `Consumer2` interface. Callers that now pass standard RxJava `Consumer` instances cannot use it without adapting. It should take and return RxJava's `Consumer` so it plugs straight into subscribe calls.

Today `ErrorSafeConsumer` takes an `onNext` of type `unnamed.Consumer2<T>`, implements `Consumer2<T>`, and its static `safeConsumer` factory returns `Consumer2<T>`. Related code is moving off the `unnamed` aliases (`Consumer2`, `RxSingle`, `Observable2`) onto `io.reactivex` types directly, for example in the bottom-sheet fragment and the logging helpers. Because of that, this class becomes a type mismatch for callers handing it an `io.reactivex.functions.Consumer`. The fix is to swap the import and every `Consumer2` reference for `io.reactivex.functions.Consumer`. I'll keep the constructor shape, the `@JvmStatic` factory and its `T : Any` bound unchanged.

`ErrorConsumer` still comes from `unnamed`. I'll leave it, since it has no direct RxJava counterpart here. The `accept` body should keep compiling against Rx's `accept`, which declares `throws Exception`. I'll check that the body's override still matches. Java callers of `safeConsumer` probably need a look too. A test should pin down that a value emitted through the wrapper reaches `onNext`, and that an exception thrown by `onNext` goes to `onDownstreamError` together with the failing value.